In the checkstand screen, parsing a custom start or end time into a Date sometimes gives the wrong day. If today's day of the month is larger than the target month has (for example the 31st, when the target is February or a 30-day month), the month rolls over. The parsed date should always match the stored string.

The code takes the stored custom start and end time strings, cuts out year, month, day, hour and minute by substring, and writes them into a Date with the deprecated setters, in the order setYear, setMonth, setDate. The Date starts with the current day of the month still set. When setMonth picks a month that does not have that many days, the lenient calendar moves the date into the next month. For example, today the 31st plus setMonth to April gives May 1st. The later setDate then fixes only the day, so the month stays wrong. setYear can have the same problem for Feb 29.

My fix is to set the day to 1 before touching the year and month, in both the start and end branches. Every month has a day 1, so there is no overflow. The real day is then set afterward. This keeps the change small and matches the existing style. Moving to Calendar.set(year, month, day) would also work, but it is a bigger rewrite. A test should run with the current day on the 31st and parse a target in a 30-day month and in February. It should check that the month and day come out exactly as given.